The Stones creative tab gets its icon from the old per-item Power Stone class. Items now come from a central deferred item registry, so the icon should come from that registry instead. Otherwise the tab depends on an item holder that no longer fits how items are registered.

StonesItemGroup builds its tab and overrides func_78016_d to return an ItemStack of PowerStoneItem.block with a count of 1. The mod now registers items through InfinityGauntletModModItems.REGISTRY on the mod event bus. So the old static holder on PowerStoneItem is probably no longer where the registered power gem lives. If the tab keeps reading it, the icon could be null or point at an item that was never registered.

I switch the icon to InfinityGauntletModModItems.INFINITY_GEM_POWER.get(), keeping the stack count of 1, and swap the import to match. Calling get() inside the icon method, not caching it when the tab is built, matters. The deferred entry may not be resolved yet when the tab is constructed, but it will be by the time the client asks for the icon. Other references to PowerStoneItem probably need the same move, and I still need to check them. A test should check that the tab icon resolves to the registered infinity_gem_power item.